The Chromecast class imports CastRequestStatus twice: once under its own name and once under the alias CastRequestResult. Both names appear in the class, in sendMessage, endSession, sendAppState and the audio and text track error checks. A reader cannot tell at a glance that they are the same type and may think there are two result models. The codebase should refer to this status type by its real name only, so signatures and comparisons are plain and searchable. Behaviour must stay exactly as it is.

Today the file carries two imports of no.midedex.chromecast.models.CastRequestStatus, one plain and one aliased as CastRequestResult. The alias shows up in the private sendMessage wrapper's return type, in the return types of endSession and sendAppState, and in the audio and text track checks that compare a send result with ERROR and call onFailure. The plain name refers to the same class as the alias, so mixing them changes no types. It only hides the fact that it is one type, and searching for CastRequestStatus misses half of its uses.

I'll drop the aliased import and spell out CastRequestStatus everywhere. That is better than keeping the alias and dropping the plain import: the alias is a local invention, and the rest of the code most likely knows the type by its declared name. This is the same cleanup as the one going through other files, where aliased imports of notifyWidgetViewDataChanged, navigateSafe, getNowPlaying and format2 give way to their real names. The rename is purely at source level. endSession still returns the sendMessage result unchanged, so ERROR still reaches the caller. sendAppState keeps its NonCancellable wrapper, and the track setters still call onFailure only on ERROR.

Other uses of CastRequestResult in this file probably need a check so none is left dangling, and so do the callers of the endSession override, though their type is the same. Nothing new needs a test. The existing tests should show that endSession passes ERROR through and that a failed SET_AUDIO_TRACK or SET_TEXT_TRACK send calls onFailure. If they pass and the file compiles, the rename is correct.